The preferences wrapper exposes oddly numbered string accessors, putString2, getString2 and getString3, and the draft-saving items call them. This makes the API confusing to read and use. Callers should use a single, plainly named putString and getString that takes an explicit default value.

In PublishDetailItem, save and clear write through putString2 and restore reads through getString3 with a "" default. The same pattern runs through the title, price, honor-image and verify items. CredentialVerifyItem and ResumeVerifyItem also use a one-argument getString2 with no default. These numbered names say nothing about how the variants differ, and they spread across the codebase. I want every caller on one putString and one two-argument getString. Where getString2 was used, I pass "" explicitly. That fits the existing StringUtils2.isEmpty checks, though I still need to look at what getString2 returned for a missing key, probably null or "".

The behaviour of this item must not change. save still has no emptiness check, so an empty detail overwrites a saved one. restore still binds the view only for a non-empty draft. clear still writes "" rather than removing the key. Other callers in files I haven't updated yet need the same rename, and the numbered methods can go once none remain. A test should check that save followed by restore round-trips the detail, that an empty save overwrites an earlier one, and that restore after clear leaves the view unbound.